When a child or a category is removed from a Template, lookups that use the template's cached item index can still return the removed items. Removing a node or a category should invalidate that cache, so later searches only reflect what the template actually contains.

Template keeps a cached item index, which clearItemIndex resets. Both remove(MutableTreeNode) and remove(int) detach the child with removeFromParent. They also null out additionalItemList when the child is a CopyableTreeNode. Neither touches the item index. removeCategory(int) just calls categories.removeElementAt. So after any of these removals, the index probably still holds entries for the items that are gone, and lookups through it return stale results.

The simplest fix is to call clearItemIndex at the end of all three methods and let the index rebuild lazily. I could try to remove only the affected entries, but I'd need to know which items a node or category contributed, and that is more complex than it's worth. I'll clear it without any condition, not only for CopyableTreeNode, because any child may contribute items. I should also check whether the insert paths already clear the index. A test should remove a child and a category, then confirm their items can no longer be found.